Vehicles such as the steamboat and submersible lose the contents of their inventory slots (coal, upgrade modules) when the world is saved and reloaded. Their fuel survives, but their items do not. Slot contents should be saved and restored with the vehicle, so a reloaded vehicle keeps its fuel items and modules and still drives.

AbstractVehicleEntity sets its tuning values and the fuel through getPersistentData(), and the entity save already writes that data. The item handler in the `inventory` field is never written, though. The Mob save chain has no knowledge of that field, so every slot comes back empty after a load. My fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first, so the persistent data and the rest of Mob state are still handled. Each then stores or reads the handler under an "Inventory" key, using serializeNBT and deserializeNBT with registryAccess(), because item stacks need registries to encode. Older saves have no such key. In that case compound.getCompound returns an empty tag, and I should check that deserializing it leaves the handler in a sane state.

For the test, I will put coal in a boat slot, put a module in one of the submersible's higher slots, and set fuel on the sub. I then save each vehicle with saveWithoutId, create fresh entities in a new level, load them, and check that the stacks and the fuel match. Finally I mount and tick the reloaded boat. It should burn one coal and drive forward, which shows the restored slots actually feed the fuel logic.